When the app is on its default theme, it always shows the light look, even when the phone's system-wide dark mode is on. Users with night mode enabled get bright screens that clash with the rest of their device. The default theme should follow the system's night mode setting and look dark whenever the system is dark.

Right now jo.a0() returns true only for THEME_DARK or THEME_BATTERY_SAVER. THEME_DEFAULT is always treated as light, so the action-bar branch of the theme-applying method picks AppTheme_ActionBar. The plain branch never picks AppTheme_Dark for it either, because that branch checks c == THEME_DARK directly. The fix is to have a0() also return true when c is THEME_DEFAULT and the night bits of the system configuration's uiMode equal UI_MODE_NIGHT_YES. I read this from Resources.getSystem() rather than from an activity context, because a0() is static and takes no context. Routing it through a0() means every caller that asks "is this dark?" gets the same answer.

The non-action-bar branch needs its own tweak. THEME_BATTERY_SAVER should map to AppTheme_BatterySaver, not AppTheme_Dark, so I can't just swap that branch to a0(). One edge case: Resources.getSystem() reflects the system's configuration, not any per-app night-mode override, so it is probably worth checking that no code sets an override. Tests should pin down four things. THEME_DEFAULT with night-yes gives dark styles, and with night-no gives light ones. THEME_DARK and THEME_BATTERY_SAVER behave as before.